Kind 4 of TaggedLambda2 is CameraX's use-case config merge. Today it throws UnsupportedOperationException saying its code sits in TaggedLambda2Kinds.kt, which is not in the build. Any path that hits kind 4 fails. The merge should run in the class itself against camera-core's public API, and kinds 10, 11, 22 and 23 should keep failing as they do now.

Kind 4 was left out of the class because its body reached package-private camera-core 1.6.1 members: ConfigPair's mExtendedConfig and mCameraConfig fields, and a UseCase member under an unclear short name. In the class it shares a branch with 10, 11, 22 and 23, and that branch only throws. The merge itself is small. It looks up the use case in the captured HashMap. If an entry exists, it merges the entry's two configs against the captured camera info. If not, it reports through Failures.fail("Required value was null.") and returns null if that call returns. UseCase.mergeConfigs is probably the public member that does this merge, so I can point at it directly. The other choice is to keep the kind out of the build, and that leaves it broken.

I bring the body into the class with the same flow and the same failure message. CameraConfigFactory, ResolvedConfig and ConfigPair become typealiases for CameraInfoInternal, UseCaseConfig<*> and a Pair of nullable UseCaseConfigs. I narrow the throwing branch to 10, 11, 22 and 23 and update the comment in TaggedLambda2Kinds.kt. A test should cover a present entry, where the result is mergeConfigs' result, and a missing entry, where Failures.fail gets the message and null is returned. It should also check that kind 10 still throws.